The action bar setup in LessonPlanActivity calls methods with unclear single-letter names (u, G, y, A, w, z) that do not read as the public ActionBar API. The screen should show a #27547e bar titled "Lesson Plan" with a working back arrow, in readable, buildable code.

Right now onCreate gets the support action bar, builds a ColorDrawable from "#27547e", and passes it to actionBar.u. It passes "Lesson Plan" to G, R.drawable.ic_arrow_back to A, and true to y, w and z. Those names say nothing about what they do, and they probably do not resolve against the appcompat ActionBar. I map each call to the public method by its argument type and place in the sequence. The drawable call becomes setBackgroundDrawable, the string call setTitle, and the resource call setHomeAsUpIndicator. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. All three are true, so their exact order changes nothing visible.

The same six-call block appears in the other activities, including ViewLessonPlanAct, Edit_lessonPlanAct, CreateLessonPlanActivity, EditEvent_HolidaysAct, HomeWorkView, the support screens and ViewRaisedTickets. I fix them all the same way and keep each one's title text as it is, including the leading spaces. A shared helper is possible, but I keep the calls inline so every file reads the same.

getSupportActionBar can still return null if the theme has no action bar, and this fix does not handle that. A check should confirm the title text, the bar colour and the back arrow, and that tapping the arrow navigates up.